Toast messages across the social and photo-picker code are shown through a helper class named AppUtils2, while the rest of the utilities live under AppUtils. We want every caller to use the single AppUtils helper so there is one consistent place for showing toasts. The nickname-update flow should be moved over too.

Today NickNameUpdateCallback imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.showToast with the context and R.string.invalid_msg_error_nikeexist when the nickname is already taken. Many other classes do the same thing with different messages: the register, phone, address, Weibo/Sina auth, share and publish callbacks, and the photo-picker adapter and touch listener. The aim is to consolidate on AppUtils. The simplest step is to switch the import and call site in each class and keep the arguments and the branch logic as they are. I could keep AppUtils2 as a thin delegate instead, but that keeps two names for one helper, so every caller moves.

AppUtils has to offer the same showToast overloads the callers rely on. Some pass a string resource id and some pass a plain String (the Weibo launch error and the formatted photoPickerMax text). I need to confirm both overloads exist there, or add them, before deleting AppUtils2. After that, a search should show no AppUtils2 references left. A build is the main check. A small test could confirm the duplicate-nickname path still shows the invalid_msg_error_nikeexist toast.